The reimbursement cost list view binding has only a constructor and getRoot, so it can't be created from an already-inflated view. Callers such as a custom view inflating its own layout need to bind it directly. A missing child view should fail clearly and name the absent ID.

Today ViewReimbursementCostListBinding holds a LinearLayout root, a contentLayout and a textView, all final, and exposes getRoot. It offers no way to build itself from a View tree, so any code holding an inflated layout has to look up children by hand. I want a static bind(View) that finds R.id.contentLayout and R.id.textView, casts the root to LinearLayout, and builds the binding. The same pattern goes into the sibling bindings, such as the work order item, the add-cost activity and the cost form view, so they all behave the same.

I'll use a labeled block that tracks the current id. On the first null lookup it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. That needs the R import. A test should inflate the layout and check that bind returns the right children. It should also check that a tree missing textView throws with that ID in the message.